GalleryTest and SettingsTest each define their own private helper that reads the system wallpaper back as a bitmap, and the two copies are the same. Both suites should read the wallpaper through one shared helper, so tests that check a set wallpaper agree and there is only one copy to maintain.

Both test classes have a private `wallpaper()` that asks `WallpaperManager` for the `FLAG_SYSTEM` wallpaper file and decodes its file descriptor with `BitmapFactory`. The result is null when no wallpaper has been set. The only differences are that GalleryTest declares the `Bitmap?` return type and both go through their `app` field. The shared test helper file already holds top-level helpers such as `AlertDialog.choose` and `nextStartedActivity`, and `nextStartedActivity` reaches the application through `RuntimeEnvironment.getApplication()`. That makes it the natural home for a single top-level `wallpaper()`, with no need for a base-class method on `AppReset`.

The moved helper should declare `Bitmap?` so that the null-while-unset contract is explicit. It should keep closing the descriptor with `use`. Once it moves, both test classes drop their private copies along with the `WallpaperManager` import, and SettingsTest also drops its `BitmapFactory` import. Any existing assertion that compares the center color of the wallpaper, or expects null before a wallpaper is set, should keep passing unchanged.